The date service and its companion classes are full of bare literals: a text colour default of 0, a preferences mode of 0, and day-of-week cases numbered 2 through 7. Nobody can tell at a glance what these mean, and the colour default has to match between the activity and the service by hand. Make the code say what it means, with no change in behaviour.

Right now DateStatusBarService starts textColour at 0, opens preferences with mode 0, returns android.app.Service.START_STICKY with its full package name, and maps the Calendar day-of-week value to a prefix by switching on 2 to 7, with "sun" as the fallback. DateStatusBar and StartOnBoot have the same habits: mode 0, fully qualified Build and Configuration names, and a `false ==` comparison. Nothing is broken. It just reads badly, and the comment in DateStatusBar already warns that the activity and the service must use the same default colour.

I'll use the platform names. MODE_PRIVATE is 0. The Calendar constants MONDAY through SATURDAY are 2 through 7, so the switch behaves the same and Sunday still falls through to "sun". The plain START_STICKY is the inherited constant. For the colour I'll point both the service and the activity at the shared constant on DateStatusBar rather than keep two separate zeros. One thing to check first: that constant must equal 0, or users who never saved a colour will see a different default. The short names Build and Configuration need imports in DateStatusBar. A test should confirm that each Calendar day maps to its prefix, Sunday included, and that the default colour and priority read back the same in both classes.